Several UI helper classes have meaningless numbered or misleading names. ClickHandler2 doesn't say that it carries a payload plus an action code. DescendingComparator hides that it orders entries by date. Anyone reading TvSectionActivity, or the other screens that use these helpers, has to open each class to learn what it does. The names should describe the behaviour, and nothing at runtime should change.

TvSectionActivity uses ClickHandler2 for channel tiles, built with the activity, the channel and the code 9. It uses DescendingComparator(2) to sort the "Mia lista" entries before showing them. Both names say little. ClickHandler2 appears to be a generic listener that receives a target, a payload and an integer selecting the behaviour. Judging by how the list is used, DescendingComparator is probably a date ordering keyed by its argument. I'm renaming them to PayloadClickHandler and DateComparator. I'll keep the constructor arguments and codes exactly as they are, so the branch each code selects and the sort order stay the same.

This is a rename across the project, not a one-file edit. MenuHolder, PlayerOverlay, PlayerActivity, LoginActivity, SearchResultHandler and GuideActivity all construct the click handler. Related classes such as ActionClickListener2 and GuideAction3 get clearer names too. Every import and call site has to be updated together or the build fails. I still need to check that nothing reaches these classes by name through reflection. There is no behaviour to test beyond a clean compile. A quick check that the list still sorts the same and tiles still open the right channel would confirm it.